The asset pack code and its tests rely on a project-local task completion type from the `tasks` package, when the standard Play services `TaskCompletionSource` is available. That duplicates a well-known API and keeps these classes off the library that callers and the rest of the code expect. The asset pack callbacks, tasks and tests should use the standard type.

Right now the asset pack classes import `tasks.TaskCompletion`. These include `SessionStatesCallback`, `ChunkFileDescriptorCallback`, `KeepAliveTask`, `ChunkFileDescriptorTask`, and the progress-listener tasks such as `SessionFailedTask`, `ChunkTransferredTask` and `ModuleCompletedTask`. They use it for constructor parameters and fields, and they hand it to `TaskState`, `BaseTask` or `common.ProgressListener`. The test `aSessionWithNoPackAddsNoName` builds one of these directly and reads `completion.task.result`.

I am switching to `com.google.android.gms.tasks.TaskCompletionSource`, which has the same `task`/`result` shape. The swap is one import plus the types in signatures, and the behaviour stays the same. The base classes (`TaskState`, `BaseTask`, `ProgressListener`) probably take the old type too, so they need the same change. Any remaining users of `tasks.TaskCompletion` still need a look.

The test only changes the type it constructs. It still pins down that a session bundle with an empty `pack_names` list settles the task with an empty list.